On a tablet, when a teacher starts a quiz and the student's screen opens straight onto it (the "Question"/"Init" message), the answer time reported with the submission is nonsense. It does not reflect how long the student spent after the question appeared. Teachers rely on this figure, so it should count from the moment the question was shown. It should come out as a small, non-negative number of seconds for an answer given right away.

In QsActivity, when the intent carries an initial question, the code hands initOneQuest to the presenter and calls showQuestionAndAnswerView(). On that path nothing records startTime. The submitted answerTime is probably derived from startTime, so here it is measured from zero or a stale value rather than from the question. My fix is to set startTime to System.currentTimeMillis() right after setInitOneQuest, before the views are shown. I would rather do that than guess a value at submit time, because the Init path is exactly where the question becomes visible. The other entry paths into a question still need a look to confirm they already set it.

While tracing the submit flow on a large screen, I also need the answer card to be reliably interactive. The fragment switch in QsActivity hides only whatever findFragmentById(R.id.answer_view) returns. With several fragments kept in that container, that is just one of them, so others can stay visible. It may also be the very fragment being shown, or null. I will hide every fragment in answer_view except the target, skipping nulls. ExamActivity has the same switching code and should change the same way.

The test opens an Init quiz with a choice and a true/false question, answers "对", and submits through the confirm dialog. It then waits for the uploaded resource and extracts answerTime. It should assert that the field is present and that the value lies from 0 up to, but not including, 600 seconds. That catches both unset and negative timings without depending on exact clocks.